Caps are priced as if each were one option on a single forward over the whole term, not as the sum of their half-year caplets. Caplets that have already fixed therefore still carry volatility, and cap values, vegas, calibrations and exposures come out wrong. Caps should price caplet by caplet, each on its own forward, and the dependent expectations should match that.

Once a cap is valued as the sum of its caplets, the USD cap in this vega-bucket test changes its vega. Its first caplet fixed on 3 Dec, so that caplet is intrinsic and has no volatility exposure. The cap's vega in the 11-Dec-2026 one-year bucket and in the "Rates Trading" sum group is then only its second caplet's, 51.6, not the 147.1 asserted today. I update both assertions and the comment that explains the bucket total. The EUR option's 2180.7 × 1.09 contribution, the "FX Options" sum, the three EUR-ESTR.VOL rows and the total vega limit do not change.

The same pricing change moves the expectations in the calibration, cap-vol bootstrap, price-publishing and exposure tests, which now assert caplet sums, so this file has to agree with them. The test should pin the cap's vega to the unfixed caplet only, keeping the existing 0.5 tolerance. That way, a regression that gives a fixed caplet vega again shows up directly.